The sign-in button on the bottom-template dialog still reports its click through the old analytics tracker entry point, which the rest of the overlay listeners are moving away from. It should report through the current analytics API, so that every overlay click goes through one place.

Right now SignInClickListener.onClick calls AnalyticsTracker.getInstance().sendOverlayClick with the host activity, the sign_in string, the template info and the static CustomDialogFragment.dialogArgs. It then navigates to sign-in with "Home_Menu>Banner" and dismisses the fragment. The other overlay listeners in this package are switching to Analytics.getInstance() with the same sendOverlayClick signature, and BottomTemplateCallback is moving its page view the same way. If this listener stays on AnalyticsTracker, it either breaks the build or keeps a second tracker path alive. So I only swap the import and the receiver. The arguments, the order (log, then navigate, then dismiss) and the choice of the static dialogArgs over an owner's trackingParams stay exactly as they are.

I don't want to touch the tracking parameters here. Changing them would alter what gets reported. That would be a separate decision, like the one DialogProceedClickListener makes by passing trackingParams. A test should check that one click sends a single overlay click through Analytics with the sign_in label and dialogArgs, and that the listener still navigates and dismisses afterward.